Logging in the SDK goes through several different entry points: some files call AdLogger from com.baidu.adsdk.common, others use the nested Logger2.AdLogger. The billing code should log through the shared com.baidu.common.log.Logger2, the same as the rest of the SDK, so there is one consistent logger.

Right now BillCreateTask imports com.baidu.adsdk.common.AdLogger. Inside each launched coroutine it logs the response code and URL of every win-notice request under the "BillCreate" tag. Other parts of the SDK reach the same kind of logger through different paths: ThirdMonitorTask and MoreAdsResultCallback import AdLogger directly, the view classes use Logger2.AdLogger.debug and Logger2.AdLogger.info, and the SDK entry point calls AdLogger.init. The goal is to bring all of these onto com.baidu.common.log.Logger2, which has the same static-style log, debug, info, verbose, warn, error and init calls.

In this file that means changing the import and changing the one log call to Logger2.log, with the tag and message left as they are. The control flow stays untouched: successCount is still incremented on a 200, and everything else still goes to the failure path. I could add a typealias for AdLogger instead, but that would keep the split alive. It is cleaner to rewrite every call site in the same pass, including the init call in BDAdSdk. A compile of the whole module should confirm that no AdLogger reference is left anywhere. A quick log check should confirm the "BillCreate" messages still come out after Logger2.init.